Card view holders resolve the hosting FragmentActivity from a view's Context through a standalone helper call. That call reads awkwardly and is inconsistent with how Context lookups should look across the UI code. Make the lookup read as an operation on the Context itself, with the focus and click behaviour of ratio cards unchanged.

Today RatioCardViewHolder calls asFragmentActivity(layout.context) in two places: the focus-change handler, which only forwards to NewDesignFragment.updateContentDetail when focus is gained, and handleItemClick, which forwards to onItemClicked. In both, a null activity short-circuits through the safe call on getMainFragment, and any host other than NewDesignFragment is ignored. I want the helper expressed as a Kotlin extension on Context, so the call sites become layout.context.asFragmentActivity(). It is a readability change: the receiver-first form matches how the Context is actually the subject. I keep the nullable result and the same null and fragment-type checks, so behaviour under non-FragmentActivity contexts (such as wrapped contexts, depending on how the helper unwraps them) should stay as it is.

The helper's definition elsewhere has to become an extension, and every other caller of the old free function probably needs the same update, or the build breaks. A test should confirm that focus and click still reach NewDesignFragment and do nothing under other hosts.